On the job-seeking preferences departments picker, departments a user ticks are lost when the device turns and the screen is rebuilt; the picker falls back to the departments it was opened with. The ticks should survive rotation so the saved preferences match what the user chose.

Right now the departments picker's onCreate watches the view model's departments resource. On success it calls departmentAdapter.setItems with the loaded list and readInitialDepartments(), which probably reads the selection the preferences screen passed in. A recreated activity goes through the same path, so anything ticked since opening is replaced by that initial selection. I will save the adapter's selected departments in onSaveInstanceState under a "departments" key. In onCreate I will read them back and prefer them over readInitialDepartments() when the load succeeds. I could instead hold the selection in the view model, but the saved-state bundle is the smaller change here. I still need to check that Department is Parcelable for the parcelable list.

One edge case matters. If the screen turns before the department list has loaded, the adapter's selection is empty. Saving it would wipe the initial selection. So I only write the key when getSelectableDepartments() is non-empty, and otherwise the restore falls back to the initial departments. The test signs in and opens the picker, then ticks Finance. It recreates the activity and checks that Engineering and Finance are still listed. Then it saves and returns, and expects the preferences screen to show Finance.